The essence-details network callback names its library types through short, unclear identifiers such as m.d_2, m.b_2, m.x, i.i.b.e_2 and b.g.d.k_2, and reads response fields by letter (response.a, response.b). Nobody can tell from the code which Retrofit, Gson or Kotlin call is meant, and the class no longer matches the API service and client code it works with. It should use the libraries' public, readable APIs, with the same outcomes as today: success with a mapped list, forwarded failures, and the same log text.

Today EssenceDetailsCallback implements m.d_2 over GetEssenceDetailsResponse, and its two methods take m.b_2 and m.x. From how they are used, these are Retrofit's Callback, Call and Response. On a successful response the callback reads response.b, which is the body, and checks response.a(), which is the success flag. It gets the request URL through response.a.a_4.a_4.i(). It serializes values for logging with b.g.d.k_2().a(...), which behaves like Gson's toJson. Its null guards call i.i.b.e_2.a("call") and similar, which work as Kotlin's parameter null checks. None of this is readable, and it also clashes with the service interface and ApiClient, which are moving to retrofit2.Call, retrofit2.http annotations, okhttp3.ResponseBody and com.google.gson.Gson at the same time.

I want a one-to-one mapping, not a redesign. The class will implement retrofit2.Callback<GetEssenceDetailsResponse>. The flag check becomes isSuccessful() and the body read becomes body(). The URL comes from raw().request().url().toString(). Serialization uses new com.google.gson.Gson().toJson(...). The null guards become Intrinsics.checkNotNullParameter with the same parameter names, and the bare i.i.b.e_2.a() becomes Intrinsics.throwNpe(). The StringBuilders.of helper gives way to app.util.LogMessageBuilder.create, and I still need to confirm it builds the same message text. I could rewrite the class in Kotlin, like InboxDetailsCallback, which already uses retrofit2.Call and retrofit2.Callback. But that would widen the change and risk altering null behaviour, so the class stays in Java and keeps its control flow.

The edge cases have to come out exactly as before. A non-2xx status or a null body still falls through to the synthetic failure at the end of onResponse. A null essence-details string inside a non-null body still throws, through throwNpe, before callback.onSuccess runs. The "throw null" statements after each Intrinsics call stay; checkNotNullParameter throws first on a null argument, so they are unreachable, but removing them is outside this change. The log strings are still built and their toString results discarded, and onFailure still forwards t unchanged to callback.onFailure. Gson on t.getCause() may be given null when there is no cause, and it already was before.

Other code has to move with this class. ApiService's return types and annotations, ContentApiClient's imports and its enqueue calls, and InboxDetailsCallback's import of retrofit2.Response and GetInboxDetailResponse all change alongside it. I should also check the remaining callback classes in this package for the same unclear names, so the package compiles against one set of types.

A test should pin down the following. A successful response whose body has an essence-details string calls onSuccess with Mapper.Factory.getEssenceDetailsList of that string. A non-successful status and a null body both end in callback.onFailure. onFailure passes the given Throwable through unchanged. A null call or response argument throws before anything reaches the callback.